In the planet renderers, the fields named projectionMatrix and viewMatrix hold each other's contents. The camera's view sits in projectionMatrix and its projection sits in viewMatrix, and comments have to explain the swap. Anyone reading or extending the code, such as the Moon pass, the clouds, Earth, spheres or sprites, has to keep that inversion in mind. Each name should mean what it says, and every draw should produce the same output as it does today.

Right now the Moon draw builds its modelview as projectionMatrix times modelMatrix. It uploads that to mvMatrixHandle, then premultiplies by viewMatrix to get the uniform for mvpMatrixHandle. The light position goes into eye space through projectionMatrix. That only works because the two fields are filled in swapped, with the view in projectionMatrix and the projection in viewMatrix. The math is correct and the names are wrong. I am fixing the names, not the rendering. I could add yet another comment about the swap, as TiledSprite and EarthRenderer already carry, but that keeps the trap in place. Instead I am making viewMatrix hold the view and projectionMatrix hold the projection everywhere.

In Moon that means the modelview becomes viewMatrix times modelMatrix, the MVP becomes projectionMatrix times that, and lightPosEye comes from viewMatrix. The same swap has to happen in CloudLayer, EarthRenderer2, SphereRenderer, EarthRenderer, SpriteRenderer and TiledSprite. TiledSprite's setter should become setProjectionMatrix, since that is what the camera hands it. Whatever fills these fields, probably the camera or planet setup code, has to swap its assignments in the same change, and I still need to check every caller. If any caller is missed, the frame still builds but the planet or moon comes out wrong, so a test should fix the resulting MV and MVP matrices and lightPosEye for a known camera and compare them with today's output.